The VIP banner loads its Baidu, Tencent and Bytedance ads through the ad loader's general-purpose load call. It doesn't say that these slots are banners. The loader is being split by ad format, so these slots need to ask for banner ads explicitly. Otherwise they may get the wrong format or stop loading.

Today loadBaiduAd, loadTencentAd and loadBytedanceAd in AutoVipBanner each take the position id from ad.getLink(), wrap the container in a gm listener, and call the generic loadAd on LoadAdFactory.create(...) for their platform with AdEventReporter.EMPTY_VALUE. The size arguments differ per platform: 0,0 for Baidu, 500,500 for Tencent, 257,600 for Bytedance. The loader interface is gaining format-specific entry points, and the generic loadAd no longer carries enough meaning for a banner slot. So these call sites should switch to loadBanner with the same arguments.

I'm keeping the arguments and the listener exactly as they are, so only the entry point changes. I'm not adding a format flag to loadAd, because separate methods make each caller's intent explicit. Each platform loader probably needs a loadBanner implementation, and any other loadAd callers still need checking. A test should confirm that each of the three paths calls loadBanner with its size pair and the gm listener.